LantaLinResultUseCase is typed only as Any?: its entry point takes an untyped input and casts it to Number, and its result comes back as a bare Outcome. Callers get no compile-time check of what goes in or comes out. It should take an Int prize id and return a typed LantaLin response, like the sibling lantalin use cases.

Today the class extends a2.b_2(7), a base class whose name is unclear. It overrides u(o: Any?, scope: c0_2?), casts o to Number and calls toInt. getLantaLinResult then calls repository.getPrizeInfo and matches on the result. On Success it builds a new Success around the same data, and a Failure is passed through unchanged. That match adds nothing, and the untyped signature hides the fact that the result is a LantaLinResponse. The sibling use cases, LantaLinUseCase and RemoteCountUseCase, are moving to BasePlayer<Params, Result>(7) and a typed loadAsync(params, scope: CoroutineScope?). The repository becomes FeedStateMarker, and PrizeInfoFetcher now overrides getPrizeInfo returning ApiResult<LantaLinResponse>. I'll follow the same pattern.

With those types in place, getLantaLinResult can simply return repository.getPrizeInfo(prizeId). A typed when over ApiResult would only rebuild the same value. The Number cast goes away, so a fractional input is no longer silently truncated; callers must pass an Int. The 7 given to the base class stays as it is. The callers that invoked u with an untyped value probably still need a look. A test should check that the repository's Success and Failure both come back unchanged, and that the prizeId reaches getPrizeInfo as given.